Every Robolectric UI test repeats the same setup: reset the shared database and settings singletons, build the main activity, then open a screen from the menu. A new settings test needs the same steps. Put them in one shared place so the tests don't drift apart.

Right now MenuTest's start() sets BibleDatabase.instance and ReaderSettings.instance to null and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its open(entry) clicks the "Menu" content description, clicks the entry text, and waits for idle. GoToTest does the same reset and build. It also opens the menu by hand, and it reads the current book and chapter through the odd-looking tintRed/tintGreen delegate fields. A new SettingsTest needs both the startup and the menu navigation. A third copy would make the singleton reset easy to forget, and stale state would leak between tests.

I'll move the startup into a shared startApp() and the menu navigation into a compose-rule extension, openFromMenu(entry). Both tests then call these. Menu's open() turns into a thin alias, which keeps its call sites readable. Its imports of the database, settings and Robolectric classes go away. The back() helper stays local. The shared helper has to keep the reset-before-build order, because it is the only thing isolating tests. The existing menu and go-to tests should still pass unchanged once the helper is in place.